In the invite-friend list adapter, the bean for each row is called callBean in getView and applyBean in show, names carried over from other adapters. Neither fits an InviteFriendBean, so readers have to stop and check what the object is. Both should use one name that says it is the friend for that row. Behaviour must not change.

Right now getView takes list.get(position) into a local named callBean and passes it to show, where the parameter is named applyBean. That is one InviteFriendBean with two unrelated names, and neither tells you it is a friend. show reads getUsername for friendName. It then checks getIsyaoqing().equals("1") to decide which of isjoin and joined is VISIBLE and which is GONE. I'll rename both to friendBean so the local and the parameter match and the name fits the type. I'm keeping it a purely local rename: the HoldView reuse, the visibility logic and the comments stay as they are.

The sibling adapters have the same leftover names. There are callBean, twoBean and orderBean, plus the listenr field in the order title adapter. Those get type-appropriate names at the same pass, so no adapter keeps a name from another. Apart from the listenr field, only locals and parameters change, so nothing outside the file depends on them. A compile and the existing list behaviour are enough to check. A test would only need to confirm rows still show the username and the right join indicator.